On a card shown in MyCardActivity, flipping the card and tapping the share button on its back should start sharing from that activity. The shared item is a picture of the card, passed along as a send intent with an image stream. Today this flow does not reliably start anything the activity can observe, and no test covers it. Sharing should work from the activity the card lives in, and a test should keep it working.

In RecycleBodyCard, the share button's click handler builds a ShareManager from three contexts. The home context comes from CardManager, and mContext is the card's own. The third, viewContext, currently comes from btnShare.getRootView().getContext(). The root view is probably the window's decor view, and its context is not necessarily the activity; it can be a wrapper the window creates. If so, whatever ShareManager starts through that context is not tied to MyCardActivity, and the share never shows up as launched from it. The button's own getContext() is the context its layout was inflated with, which is probably the activity. I will switch to that. I still need to confirm the card back is inflated with the activity and not the application context. I could instead walk up ContextWrapper layers looking for an Activity, but the direct view context is simpler and probably enough.

The test extends the existing MyCardActivityTest case that already shows the parcel card. It clicks wuliu_status_img to flip the card, idles the main looper, and marks external storage as mounted, since the card picture is probably written there. Then it clicks card_backside_share. Capturing the picture probably runs off the main thread, so the test polls up to 250 times, sleeping 20 ms and idling the looper each time, until getNextStartedActivity on the activity returns something. It then checks that the intent under ShareManager.EXTRA_SHARE_INTENT has ACTION_SEND and a non-null EXTRA_STREAM. That constant must be reachable from the test, which still needs a look.